The rain sync and IP-location methods carry a stray "2" suffix (syncRainData2, getIpLocation2) that implies an older variant that isn't there. This confuses anyone reading or calling them. They should have plain names, with every caller and comment kept consistent.

Today WeatherDataManager exposes syncRainData2, and WeatherDataSource declares getIpLocation2, which CaiyunWeatherApiImpl implements. Several places call syncRainData2: RainDetailActivity when it starts a load, the retry and refresh listeners, and CityPickListener in every branch of its rain/alarm/report sequence. Comments also use these names, including the listener-ordering note in RainDetailActivity.onCreate and the pending-count example above isWeatherPending. The "2" suffix is unclear. As far as I can tell there is no un-suffixed sibling, so a straight rename is cleaner than keeping a forwarding alias that would leave two names for one behaviour.

Renaming a public method and an interface method breaks every call site and every implementation together. So I have to update all callers, the interface, each WeatherDataSource implementor, and every comment that names the old identifiers. Other implementors of the interface probably exist and still need a look. The PatchProxy dispatch ids stay as they are, so behaviour shouldn't change. A compile of the whole project is the main check. A test should confirm that refreshing and retrying from the rain page still trigger the rain sync.